The edit-profile test already checks that nickname, height and birthday are saved and shown again. It says nothing about the personal introduction. Opening the introduction row from the edit screen, entering text and saving should store that text as the user's remark in the social profile and close the editor. Right now a regression there would go unnoticed, so the test should cover it.

The existing test drives EditUserInfoActivity through its rows. It sets the nickname, then height, then birthday through the picker and TitleBar, and asserts each value on the user. After that it pauses and resumes the screen and checks that the values show again. The introduction row is never touched, so I extend the same test instead of adding a new one. That keeps the single setup and lets the later pause/resume step run after the introduction edit too. I rename the test so the name says introduction is covered as well.

Row index 8 is probably the introduction row, but that still needs a check against the list. Clicking it should start an activity, and I build that activity from shadowOf(screen).nextStartedActivity so it gets the real intent. I set mContentIntroduceEdit on the view model directly rather than typing into the field, then click tvTitle. That is probably the save action, which also needs confirming. After TestApp.settle(), the test should pin two things: social.profile(user.id).remark equals the entered text, and the editor is finishing. The saved value is checked on the backend profile, not on the local user object.